The serializer for StartConversationRegardingTopicReply still works with an unclear document type, `bc` from package `a.b`, in both `fromDocument` and `toDocument`. The serializers around it are being moved onto the standard `org.bson.Document` type. This one should move too, so the reply can be handled with ordinary BSON documents. The stored keys "conversation" and "message_id" must stay as they are, so existing data keeps reading correctly.

Today `StartConversationRegardingTopicReplyBson` imports `a.b.bc`. `fromDocument` takes a `bc`, and `toDocument` builds one with `new bc("conversation", ...)` chained with `.a("message_id", ...)`. The sibling serializers in the reply and request packages are moving to `org.bson.Document` at the same time. So `ICustomBsonSerializer`, and the `BsonUtils` and `BsonSerializer` helpers this class calls, probably now deal in `Document`. If so, this class must follow or it no longer compiles against the interface. I still need to check those signatures. I could keep `bc` and convert at the edges, but that keeps two document types alive for no gain. A straight swap matches what the other serializers do.

The chained `.a(...)` becomes `Document.append`, which returns the same document, so the one-expression style still works. Other classes use `.b(...)`, and there it maps to `put`. The key names "conversation" and "message_id" and the nesting through `BsonSerializer.toDocument` stay unchanged. Reading still uses `BsonUtils.getDocument` with `Conversation.class` and makes no `containsKey` check, so a reply without a conversation behaves the same as before. A test should serialize a reply to a `Document` and read it back. It should check that the conversation and message id match and that the keys are exactly "conversation" and "message_id".